The main screen's back-button test also reaches into the web page bridge by reflection to call its private scan method and check the scan result callback. That ties a main-screen test to a private method name and mixes two concerns. The main screen test should only cover how the web tab handles the back button.

Right now `webTabTakesBackAndResultsFirst` opens the to-do tab via `rb_daiban` and presses back. It asserts that the activity isn't finishing and that the web view got exactly one `goBack`. Then it pulls the "Android" JavaScript interface, uses `getDeclaredMethod("scanQrCode")` with `setAccessible`, and invokes it. It feeds a `CameraScan.SCAN_RESULT` of "K12+300" back through `receiveResult` and expects `javascript:qrCodeCallBack("K12+300")`. That second half checks bridge internals through reflection. Renaming the method would break a test whose subject is the back button. It also doesn't drive the bridge the way a page does; other tests use `WebPage.call`.

I'll cut the test back to the back-press behaviour, rename it `webTabTakesBackFirst`, and drop the `throws Exception` and the `Method` import. The scan round trip, if it's still wanted, belongs in a bridge-level test that calls the bridge the way a page does. I need to check whether such a test already exists. I also need to check whether `Intent`, `CameraScan` and `CaptureActivity` are still used elsewhere in this file before touching their imports. What stays pinned is that back on the web tab goes back in the page and leaves the main activity running.